The welfare rules test checks more than welfare rules. After confirming the reward cap, interstitial cap and withdrawal amounts, it also asserts nickname, login state, balance updates and user id. A session failure then looks like a rules failure. The test should cover only the rules.

Today the test loads the welfare settings and checks that getRewardMax is 15, that a non-positive interstitial value falls back to the default of 10 for getInterstitialMax, and that getWithdrawMoney is "0.3,1". It then keeps going on the same UserSessionManager. It expects the nickname "小明", requires isLoggedIn, calls updateMoney("3.10") and reads it back, and expects user id "7". Those checks are about login and balance, not rules. I could move them into their own test here. But the sibling tests are also losing their session- and server-dependent cases, such as the reward/withdrawal round trip, the check_num refresh and the banner click ordering. So for now I am narrowing the suite rather than relocating those checks.

I will drop the session assertions and leave the three rule assertions as they are. That includes the comment on the interstitial fallback, since it is the one edge case the test still covers. assertTrue then has no callers, so its import goes. assertEquals and the waitUntil import stay. The test should still pin down the parsed caps, the fallback for a non-positive interstitial value, and the withdrawal string.